The rental screen's paged plan list should show each rental plan with its distance from the current centre. The view model now exposes its list as rental plans rather than stores, so the mapping that builds each plan has to fit the current RentalPlan constructor and the current distance helper. Nothing shown to the user should change: the same fields, defaults and distance text.

Today branch 0 of DelayedFlow maps each RentalPlanResp to a RentalPlan using named arguments. It fills in defaults: 0L for a missing id or shopId, and empty strings for missing text. It takes the first entry of the comma-separated modelImgs. It passes DistanceCoroutine(latitude, longitude, ll) straight to withContext(Dispatchers.Default) as the block. That call no longer fits. DistanceCoroutine now takes a fourth argument, which I pass as null. withContext also needs the block typed as suspend CoroutineScope.() -> String, so I cast it and import CoroutineScope. I also switch the RentalPlan call to positional arguments. That means the order has to match the constructor exactly: id, name, modelImage, price, duration, shopId, shopName, distance, modelBrand, modelName. Most of these are Strings, so a swap would still compile and would only show up as wrong text on screen. The else branch with StoreDetailMapper stays as it is.

A test should feed in one response with every field set and check each RentalPlan field by value. A second response with nulls should give 0L, empty strings and an empty modelImage. The caller in the view model passes longitude before latitude to BoundedFlow. Its comment says the query is centred on 0.0, 0.0 when there is no fix. I still need to check that latitude and longitude reach DistanceCoroutine in the order it expects, and a test should pin that with a centre that is not symmetric.